The beneficiary observers, starting with the one that shows the add-beneficiary result dialog on the list screen, are hard to read. The onChanged parameter is called t2. Each AlertDialog builder is held in two variables with names like aVar and bVar, and the dialog title sits in a variable called str. Anyone reading the success and error paths has to work out that these are the same builder. The wanted outcome is descriptive names and a single builder variable per dialog, with behaviour that is exactly the same. That includes the titles, messages, cancelability, button listeners and when lf is dismissed.

In onChanged of BeneficiaryListDialogObserver, the value is cast to ApiResult. On the success case with AddBeneficiaryResult data, the observer dismisses activity.lf and creates an AlertDialog.Builder. It then assigns the builder to a second local, bVar, and sets the title from apiResult.message, the message from addBeneficiaryResult.message, and setCancelable(false) through that alias. The positive button and show() go through the original aVar. Case 1 repeats the same aliasing with aVar2 and bVar2, using the "Alert!!" title and a HideProgressListener on OK. The aliases point to the same object, so every call lands on one builder. The double naming is pure noise.

I plan to rename the parameter to value and collapse each pair into one local: builder for success and errorBuilder for the error path. The title local becomes title rather than inlining apiResult.message. That keeps the existing comment about both messages feeding the builder accurate and easy to follow. I am deliberately not restructuring further. Merging the two dialogs into a helper would be tempting, but it would move where lf.dismiss happens relative to the builder. The comments stress that the error path only hides progress when OK is pressed. A pure rename keeps that timing visibly intact.

The sibling observers get the same treatment. BeneficiaryDetailResultObserver has the same builder aliasing and an extra local for the activity in its error branch. In BeneficiaryListObserver, textView, textView2 and the recyclerView locals become emptyView, emptyText and listView. In BeneficiaryStateObserver, obj and obj2 become value and data. The other files in the package probably have similar parameter names and should be checked for consistency. In the detail observer, the comment lines left behind after removing the local need their indentation checked.

Tests should pin behaviour, not names. On success, lf is dismissed once, the dialog shows apiResult.message as the title and the result message as the body, is not cancelable, and OK triggers RestartListListener. On error, the title is "Alert!!", lf is not dismissed until OK, and on success non-AddBeneficiaryResult or null data shows nothing.